The start screen's message handler reads the start activity's first-launch flag and its Resources object under the names firstStart and appResources. These names probably no longer match what the activity exposes, so the handler no longer lines up with it. The handler should use the activity's current field names, isFirst and appres, without any change in behaviour: the disclaimer on first start, the root warning for the GTJ broker, and otherwise the normal route to login. Names are being unified across the project, and this class must keep building alongside that work.

Today handleMessage checks activity.firstStart to decide whether to call showDutyDialog. Otherwise it looks up broker_key through MarketConfig.getResId using activity.appResources. If the key equals "GTJ" and NetDialogs.isRooted() is true, it builds an AlertDialog from alert_info, phone_root_warning, dialog_ok and dialog_cancel, all resolved against appResources. The other branch starts the login intent, finishes the activity and sets progressLabel from progress_loaded. The fields it reaches into are probably now called isFirst and appres on the activity. That fits the wider rename, where MarketConfig.resolveResource becomes getResId and counters and flags get clearer names.

The fix is a pure rename of every access: the first-start check and each appResources use in the broker lookup, the four dialog strings and the progress label. I could add getters on the activity instead, but the handler already touches progressLabel and progressBar directly as fields. Doing the same keeps it consistent and keeps this change small. MarketConfig.getResId is already the call used here, so nothing changes on that side. I still need to check that the activity really declares isFirst and appres with at least package visibility. I also need to check that no other class, such as the click listeners that take StartHandler, still uses the old names. The ordering where views update after finish() is not something I'm touching here. It deserves its own look.

A test should pin down three paths. With isFirst true, only the duty dialog appears. With broker_key "GTJ" on a rooted device, the warning dialog shows the expected strings and buttons. Any other broker goes to login, and the progress label reads progress_loaded.